The diff screen still reaches its view model through the old `viewModel()` accessor, while the base class `ThemeActivity2` now provides `vm()`. This screen should use the current accessor like the rest of the code, so it keeps building and reads consistently. Its behaviour must stay exactly the same: argument reading, refresh, and the apply button.

The fragment reaches its `DiffViewModel` through `viewModel()` in six places. The startup path calls `refresh()` last, after `applyArguments()` has passed the bundle to `readArguments`. The apply button's click handler calls `getFailure()`, then `showFailure` with the right pane's text, then checks `getCurrent()` and `getHistory()` before `showHistoryConfirm()`. `ThemeActivity2` exposes `vm()`, and `viewModel()` is probably deprecated or gone there. I could keep the old name alive as an alias in the base class. That would leave two names for one accessor, so I'll switch the call sites to `vm()` instead.

This is a pure rename, as long as `vm()` returns the same view model instance `viewModel()` did. That still needs a look in `ThemeActivity2`. I also need to check the rest of the file, such as `showHistoryConfirm`, for any remaining `viewModel()` calls. Ordering must not change: `refresh()` still runs after observers are bound and arguments are read. The two apply checks stay independent, so both can run on one tap. A test should pin that ordering and the both-checks-on-one-tap case.